Reading a logged-in user's id, nickname or avatar URL from LoginUserBean fires a data-binding change notification every time. Getters should only read. The notifications cause needless rebinding and can cause repeated refreshes when bound views read these fields. Reading them should have no side effects.

Today getId, getNickname and getAvatar_url each call notifyChange() before returning a value. getId falls back to "0", and the other two fall back to "". Because the getters fire notifyChange(), a binding that reads one of them during layout announces a change again. At best that wastes work. It can also loop, with each read scheduling another refresh of anything observing the bean. The problem is that the notification sits on the read path. Announcing a change belongs where the data actually changes.

I'll take the notifyChange() calls out of these three getters and keep the null/empty fallbacks exactly as they are. Other getters and the setters still need a look so that real updates still notify. The 'me' tab depends on that: its header must refresh from the server on resume. A test should confirm that after a nickname changes on the server, pausing and resuming shows the new name, and that the rows still open their screens.